StringParser's JSON helpers carry needless temporaries. There is a dead `length` variable, and result holders like `scenicdata` and `url` are set to null only to be overwritten and returned. The same goes for a copy variable in the cache name helper. We want these cleaned away so the code is easier to read, with no change in what any method returns.

In getScenicdataFromJson, `scenicdata` is declared as null and only assigned from builder.toString() right before it is returned. Just before the loop, an `int length` is declared and then never used, since the loop bounds itself on scenicdatas.length. getPicUrlFromJson does the same thing with `url`: it starts as null, gets the substring, and is returned. Its early return of "" already covers both a missing "http://" and content too short for the bound (content.length()-1) - 3, so returning the substring directly keeps that guard exactly as it is. I'll return the expressions directly and drop the unused local.

ConfigCache.getCacheDecodeString has the same pattern. It copies `string` into `cacheStr` only to null-check and transform it, and operating on the parameter itself gives identical results. The null input still comes back null. Other helpers probably deserve the same look. Since behaviour must not move, existing tests should keep passing. It's worth pinning getPicUrlFromJson's empty-string cases and a sample URL's cache name.